The kitchen-mode ingredient card in the recipe step pager is built on an in-house base item and view holder (app.item.BaseItem and BaseViewHolder) rather than on the Groupie library. It uses a getter-style call for servings, and its overrides do not line up with Groupie's Item API. The step pager's header should open the ingredients bottom sheet and show the recipe's ingredient groups, with group headers, names and servings, as the backend provides them. The card needs to compile and render against Groupie so that this flow works and can be covered by a test.

KitchenModeIngredientItem extends BaseItem and binds through BaseViewHolder. In bind it looks up the recipe_ingredients LinearLayout and clears it. Then, for each ingredient group, it inflates a header row when the group id is not 0, followed by one row per ingredient. It overrides getLayoutRes and isFullSpan, and reads servings through getServings1(). These are not the names Groupie's Item uses, so the item does not fit the adapter path the step pager's bottom sheet relies on.

I'll make it extend Item<GroupieViewHolder> and keep the 0L id passed to the constructor. bind takes a GroupieViewHolder, and the layout override becomes getLayout. I'm dropping the isFullSpan override and overriding isClickable to return false, since this card only displays data and should not respond to taps. getSpanSize still returns spanCount, so the card stays full width in a grid, and equals stays as it is. Servings are read as the Kotlin property servings1 instead of getServings1(). Each findViewById result gets a non-null assertion. If a layout id is ever missing, the card then fails loudly at bind time instead of later on a null. I'd rather keep the row inflation inline than pull it into separate child items, because the change is only meant to move the card onto the library.

Edge cases I'm keeping: a group with id 0 gets no header row, and because the layout is cleared at the start of every bind, a recycled view does not keep rows from an earlier recipe. The order of groups and ingredients is unchanged.

Other things that have to change with this. RecipeStepPagerActivity.onInfoClicked calls oddly named methods on the sheet. Those calls become show(supportFragmentManager, recipeBottomSheet.tag). The bottom sheet's adapter probably needs a look to confirm it hosts Groupie items. A Robolectric test should load recipe 1001 from the local backend. It should check that the title reads "Step (1/3)" with the left arrow gone, and that two right-arrow clicks reach item 2 with the title "Step (3/3)". It should then open the header and confirm that ingredient names and servings appear.